The goods screen's view model no longer builds against the rest of the project. The cart line model now names its barcode parameter `barCode`, spec lists are handled as mutable lists elsewhere, and the request manager's singleton is reached through an `instance` property rather than a getter method. `GoodsViewModel` still uses the old names and types, so the module fails to compile and goods can't be listed, added to the cart or downloaded. It needs to match the current APIs. Barcodes must still reach cart lines for plain, spec and weighed goods, and nothing else should change.

`GoodsViewModel` builds cart lines in three places: from ordinary goods, from each parsed spec entry, and from weighed (widget) goods. Each call passes the barcode as the named argument `barcode`. The cart line class, probably `CartGoodsBean`, declares it as `barCode`, so those calls no longer resolve. A positional argument would avoid the name, but the calls already mix positional and named arguments, and the barcode sits after several optional fields. Renaming the named argument to `barCode` is the smallest fix and keeps the mapping explicit. The sources stay the same: `it.barCode`, `it.specsBarCode` and `widgetEntity.barCode`. The barcode is one of the fields the cart uses in `equals` to merge lines, so it really has to be carried through, not left at its default null.

For the specs, the JSON string in `specGoodsList` is parsed with a Moshi adapter built from `Types.newParameterizedType(List::class.java, SpecGoodsBean::class.java)`. I am typing that adapter as `MutableList<SpecGoodsBean>`, as `SpecGoodsViewModel` does. Both Kotlin types map to `java.util.List`, so the runtime type token does not change. Moshi's collection adapter probably returns an `ArrayList`, so the mutable view holds. A null from `fromJson` still means the loop is skipped, and that behaviour must stay.

The download call changes from `RequestManager.getInstance()` to `RequestManager.instance`, matching `CommonRepository`. The target path and "goods.json" stay the same. Other callers of the old getter or the old parameter name probably need the same update, and I'll search for them. Tests should check that all three construction paths set `barCode` from their source, that a null parse produces no spec lines, and that the module compiles.